In SentBusinessCardFragment, the field that holds the SentBCAdapter is named mAllBCAdapter. The name suggests the adapter for all business cards, not the sent ones. That misleads anyone reading or changing this fragment, especially next to the all-business-card code it borrows its presenter from. The field name should match what it holds and what the fragment shows, and behaviour should not change.

The fragment keeps a private field of type SentBCAdapter but calls it mAllBCAdapter. The name was probably carried over from the all-business-card screen. The field is used in initVariables, where it is built with the context and mBusinessCardList, given the fragment as its item-child click listener, and set on mSentBusinessCardRV. It is also used in the response handler, which calls notifyDataSetChanged in both branches: when the data size is greater than zero and when it is zero. So the adapter really is the sent-card adapter, and the name is the only thing wrong. I'll rename it to mSentBCAdapter, which matches the type, and update every reference in this file.

I'm deliberately leaving mPresenter alone. It is still typed IAllBusinessCardPresenter and built as AllBusinessCardPresenter. Renaming or swapping it would be a behavioural change that reaches into other classes, not a local tidy-up. The field is private, so no other file can refer to it, but I still need to make sure no usage in the fragment is missed, including any in parts I'm not editing. A clean compile will show that. A test would only need to confirm that the list still fills and that mGuestTV still toggles between the data and empty cases as before.